When I switch from the feed to my Locations and then use the menu's reload, the feed's old, no longer visible list still gets reloaded and rebuilt, and may even fail. Reloading should only affect what is on screen and leave the hidden feed's list alone.

The feed's reload probably still runs when the menu item menu_feed_entities is chosen after the feed fragment has been replaced by LocationsFragment. When its query returns, the callback probably sets a new adapter on the detached ListView. It may also call getContext() or getString() on a fragment that is no longer attached, which can throw. The sibling fragments are getting the same kind of hardening: they use a captured context for error toasts, stop the SwipeRefreshLayout spinner on failure, and unregister local receivers when the view or activity is destroyed. I want the feed's reload path to check that the feed is still the shown, added fragment before it touches its views. I prefer that to cancelling queries, which the Parse callbacks make awkward.

The test keeps the feed's current adapter and taps navLocations. It then clicks the reload menu item, lets background work settle, and asserts with assertSame that the feed's ListView still holds the same adapter. That pins down that no stale callback rebuilt the list, and the test should not crash along the way.